The piece class in our puzzle game uses field and method names that mislead anyone reading it. Names such as hitCount, angles, the numbered hitX/hitY fields, introShown, beginStrike and beginBlock suggest a fighting game. In fact the code steps an animation, drops gem parts under gravity, swaps or turns a piece, and plays a one-time sound. The shared Sprite base has a similar problem with eventArg, which is really a movement speed. Please give all of these names that match what they do, and keep the behaviour exactly as it is.

Creature draws a gem plus three triangle parts. The counter hitCount is not a hit tally. When the timer runs out during states with bit 4, 2 or 32 set, it goes up by one, and once it passes 3 the piece resets. It is also added to baseFrame and faceFrame to pick the tile strip. That makes it an animation step, so I'll call it animStep. The angles array is just as misnamed. In the falling branch each entry gathers speed times dt after gravity has been added to speeds[i]. The result becomes a vertical offset for one part, so fallOffsets describes it.

The eight numbered hitX/hitY shorts need the most care. The drawing code adds them to the fixed-point position for the gem and for the three triangle parts. The numbers don't line up with the parts in any obvious way. hitX1/hitY1 is the gem offset. hitX2/hitY2 always goes with frameA, hitX3/hitY3 with frameB, and hitX4/hitY4 with frameC. This holds in both the mirrored and the unmirrored branch. So I'll name them gemOffset, partAOffset, partBOffset and partCOffset, each with X and Y, after the frame each one pairs with. The falling update has to follow the same mapping. fallOffsets[1] goes to partAOffsetY, [2] to partCOffsetY and [3] to partBOffsetY. I'll rewrite that comment, because at the moment it lists field names and not which part moves. The 160 cutoff that checks gemOffsetY stays as it is.

In onEvent, key 51 checks kinds 1, 3, 4 and 6 and starts what is called a strike. That path sets state 3. Bit 4 is clear, so the update falls into the bit-2 branch, and there the final step calls swapFrames. Key 49 sets state 5, which reaches the bit-4 branch and calls flipFacing. So beginStrike is really beginSwap, and beginBlock is really beginTurn. The key handler returns the same results as before: 1 for the swap and 2 for the turn. I'll also fix the comments that describe these keys and the state-5/state-3 fall-through.

The static introShown is shared by every creature. It makes the start sound in both methods play once, with sound 2 for a swap and 1 for a turn, until any resetPosition clears it. It has nothing to do with an intro. I'll call it turnSoundPlayed and keep its class-level sharing and its reset point unchanged. In Sprite, update turns eventArg into a per-second step toward goalPos. onEvent stores its arg there before entering state 80. Calling it moveSpeed says what it is, and the class comment should say the same.

Simply renaming is better than restructuring, such as grouping the offsets into arrays the way speeds and fallOffsets are grouped. Keeping the fields apart lets each draw call stay a literal one-to-one match with its old form, so a reviewer can check the mapping line by line. This change is about names only. Since this is a Java rename, every other use needs updating. That includes the LevelScreen comment that mentions the two begin methods, and any caller of beginStrike or beginBlock, which I still need to search for. Any other Sprite subclass or class that touches eventArg also needs a look. The compiler will flag any missed symbol, but it won't catch comments.

Nothing should change at runtime, so a test should pin down how things behave now. Key 51 on kind 3 should return 1 and enter state 3. Key 49 on kind 2 should return 2 and enter state 5. Kind 7 should be refused. After four timer expiries the piece should reset with frames swapped or facing flipped. The start sound should play only once across creatures until a reset. During a fall, each part's drawn offset should follow its fallOffsets slot, and the piece should die once the gem reaches y 160.